When printing a benefit statement fails partway (for example, a record with a positive serviceSyuruiCode1 that is not a KyuhuMeisaiMulti), the out method prints a stack trace and returns normally. Callers get a truncated page with no signal. Such failures should reach the caller instead.

Right now the catch at the end of out in PrintMeisaisyo only calls ex.printStackTrace() and returns. So if the cast to KyuhuMeisaiMulti fails, or meisais.get(1) fails because the list is short, the method silently stops. Whatever tables were already added stay on the page, and the caller thinks the statement printed. The PrintMeisaisyo subclass PrintMeisaisyoKyotoBessi has the same catch-and-swallow, so it needs the same fix. The explanatory comments near the serviceSyuruiCode1 check in both classes also need to say the error now goes to the caller.

I keep the stack trace and rethrow wrapped in a RuntimeException. The out signature probably doesn't declare checked exceptions, and this keeps the MeisaiIF contract unchanged. I still need to check that callers don't already assume out never throws. A test should feed a non-multi meisai with serviceSyuruiCode1 > 0 and expect a RuntimeException whose cause is the original exception.